The result-dispatch code in the society, club and room-popup classes sends search-fragment callbacks to a method named `updateSearchRecommendation2`. The name is unclear and says nothing about what it handles. The callback should get a descriptive name that fits its society-recommendation role, and every call site should be kept consistent.

In `RoomAvatarInfoPopup`, the `IntimateFriendsBean` request callback switches on the view type. When the view is a `BaseSearchFragment<*>`, it calls `updateSearchRecommendation2` with either the result or null, together with the request code. The same dispatch pattern is copied into `SocietySquareFragment`, `InsertSocietyCardPopup`, `SocietyAssignPermissionFragment`, `ClubMemberActivity` and `HotSocietyView`. The trailing "2" does not explain what the method handles. The callers are society and recommendation flows, so `updateSocietyRecommendation` is a clearer name.

I am doing a plain rename rather than adding a new method next to the old one. A leftover overload would keep the confusing name alive and split the callers between two names. Because this is a rename, the arguments and explicit type parameters stay the same, including the null failure path. The declaration in `BaseSearchFragment` and any overrides in its subclasses must be renamed in the same step, or the build fails. A project-wide search should confirm that no callers of `updateSearchRecommendation2` remain. Behaviour does not change, so compiling is the main check. A dispatch test could also confirm that a search fragment still receives the null-on-failure call.